The search-condition screen in the report module does not build against the current framework model classes. It still calls accessors that the report, column and condition models no longer expose in that form, such as the report-level date format getter and the explicit getter and setter for search field type and operator. It should compile again while keeping the same search behaviour.

Three kinds of call in SearchConditionSelectFragment no longer line up with the framework models. The code reads the search field type with zcColumn.getSearchFieldType(). It sets the operator with zcCondition.setOperator(newOperator). It takes the date format for date and date-time fields from viewModel.report.getDateFormat(). The other report fragments are being moved to the same model surface. The kanban fragments now read zcReport, zcApp and zcComponent instead of report-specific helpers, and DetailViewListFragment assigns baseLookupRecID as a property. So this file should follow suit. The column and condition calls become Kotlin property access: searchFieldType, and an assignment to operator. I expect those to compile to the same accessors, so there is no change in behaviour there.

The date format is the part that needs thought. The report no longer offers getDateFormat(), so I take it from viewModel.report.zcApp.dateFormat. I keep the !! in the date-only branch and still append " HH:mm:ss" for date-time. Whether the app-level format always equals the old report-level value still needs a look. The safest thing is for a test to pin this down: parsing and formatting existing date and date-time condition values under Locale.US should give the same strings as before. It should also cover that changing the operator still resets values, updates layout visibility and refreshes the Done button.